The suggestion pager still takes its accept and close callbacks as the project's own Ga<…, En> function type, which it calls through read. Much of the UI layer already uses Kotlin's standard function types instead. Callers written in Kotlin, or using lambdas, cannot pass their functions to this adapter directly, and the two mixed conventions make the code harder to follow. SuggestionListAdapter should accept and invoke plain Kotlin one-argument functions that return Unit. Its behaviour should stay the same: remove the suggestion, notify observers, then report it to the matching callback.

Right now SuggestionListAdapter stores onAccept and onClose as Ga<SuggestionDetails, En>. The constructor takes Ga<? super SuggestionDetails, En>, null-checks each argument through GH.IconCompatParcelizer, and casts it down to the exact type for storage. The accept and close handlers first remove the suggestion from suggestions, then fire dataSetObservable.notifyChanged(), and only then call read on the stored callback. The comment notes that the callback already sees the list without that item. Ga/En look like a private copy of Function1/Unit. Other adapters, CallResumer and TextWatcherAdapter are moving to the kotlin.jvm.functions types in this same sweep.

I'll replace the field and constructor parameter types with Function1<…, Unit> and call invoke instead of read. The contravariant constructor signature and the unchecked cast stay as they are. That keeps callers that pass a Function1<Object, Unit> working, and the cast is still harmless because the stored callback is only ever given SuggestionDetails. I could wrap the incoming function in a Ga adapter, but that would just keep the private type alive. The GH null check stays as it is, since only the types change here. Once nothing refers to Ga and En, I drop their imports and add kotlin.Unit and Function1.

Every place that constructs SuggestionListAdapter now has to pass Function1 instances, so those call sites still need a look. Any Ga implementations handed in today will stop compiling until they are converted. A test should check three things after accept or close: the suggestion is gone from suggestions, observers were notified before the callback ran, and the right callback received exactly that SuggestionDetails once, with the other callback never called.